In the profile fragment, the field that holds the bottom button plugin is named `exposureHelper`. That name suggests exposure tracking, but the field holds a `ProfileBottomBtnPlugin`, which makes the code misleading to read. Rename the field so it describes what it holds, with no change in behaviour.

ProfileInnerFragment keeps a nullable private field of type ProfileBottomBtnPlugin. It is built in onViewCreated from a BottomViewPlugin around the coordinatorLayout, the fragment itself, and ProfileTracker.profile. In onDestroyView, after super.onDestroyView(), it is switched off with toggle(false). The field is called exposureHelper, and that name misleads: the object is the bottom button plugin. Anyone reading onDestroyView would likely go looking for exposure-tracking logic that this field does not hold. The rename to bottomBtnPlugin matches the type name, so I use that and not some looser name.

The field is private. The references in this file should therefore be all of them: the declaration, the assignment in onViewCreated, and the toggle call in onDestroyView. I'll still search the rest of the project for exposureHelper to be sure nothing else uses it. The construction arguments, the null-safe call, and the order relative to super.onDestroyView() all stay as they are. Nothing about behaviour changes, so no new test is needed. Compiling, plus a quick check that the bottom buttons still appear and get toggled off when the view is destroyed, is enough.